Fragment refresh messages are identified by bare integers: 8 for the bill detail, 9 for the home search tabs, 10 for the one-to-one tabs. Senders and receivers have to agree on these numbers by hand, so a typo or a reused value silently breaks refreshes. I want each code to be defined once, in one shared place.

Activities build an android Message, set its what field, and pass it to a fragment through setData. The fragment checks what against a literal. In TabOneToOneManageFragment, only what == 10 reloads the first page through mPresenter.getList, guarded by a presenter null check. The same 10 is written again in OneToOneManageActivity, TeachOne2OneSubscribeActivity and TabMyOneToOneFragment. Nothing ties a sender to its receiver except the matching number. A search-by-value won't find every use reliably, and a new code could collide with an old one unnoticed.

I'll put named int constants in a shared Events utility class and replace every literal, on both the sending and receiving side, in the same pass. An enum won't fit, because Message.what is an int. Keeping the existing values makes this a pure rename, so behavior shouldn't change. Beyond the one-to-one tabs, this covers the home search fragments, where code 9 carries a String keyword in obj, and the bill fragment, where code 8 carries the month. A test should check that each sender's code still triggers the matching receiver's reload.